When the main screen is destroyed and recreated, for example on rotation, the shared ad helper still holds the interstitial that was just destroyed, so the new screen has no usable interstitial. The banner ad is also never cleaned up. A recreated screen should get a working interstitial again, and leaving should release both ads.

Right now MainActivity.onDestroy only calls destroy on adHelper.interstitialAd when it is non-null, and nothing else. The helper outlives the activity, so after a recreate it still points at an invalidated InterstitialAd. The next screen inherits a dead ad and probably never shows one. I could null the field and let setup build a new one. But the new screen's startup code probably checks or uses the existing instance, and that would need a look. So in onDestroy I replace it right away with a new InterstitialAd. I build it on the application context, not the activity, so it doesn't hold onto the screen being torn down, and reuse SongConfig.interstitialPlacementId. I also call bannerAd.destroy(), since the banner is per-screen and otherwise leaks.

For the test, I widen the existing one. It captures the first interstitial, calls controller.recreate() and asserts that the old instance is invalidated. It also asserts that the helper's current interstitial reports loaded on the recreated screen. That pins down both the cleanup and the reload.